Users who build alert definitions often want to reuse one as a starting point, but today there is no way to keep a definition as a personal template. We need a way to save a user's default definition, replace or delete an existing one, and list all of a user's saved templates. Each save or delete should report plainly whether it succeeded, so the dashboard can tell the user.

The service already forwards alert definition work to alertDefinitionDao, for example updateCommand. It has nothing for per-user templates, which live in the alert_default_definitions table. I am adding three DAO methods to the interface and to the JDBC implementation. Save inserts a new row when the id is -1 and otherwise updates the definition XML of that row. Delete removes a row by id. The list query returns id-to-XML pairs ordered by id, in a LinkedHashMap, so entries keep the order they were saved. The service wraps these so callers get a plain answer. Save and delete return "success" when at least one row was written and "failed" otherwise, which keeps the same convention as the other string responses the dashboard handles.

Any exception is logged with Log.error and turned into "failed" rather than thrown. That covers an id that Integer.parseInt cannot read in delete, and any database error. getDefaultDefinitions passes straight through, since an empty map is a fine answer. An update to an id that does not exist writes zero rows, so it reports "failed", not success. The update is not limited to the caller's user, and the controller that calls these still needs a look. Tests should check that save with -1 inserts and with an id replaces, that a non-numeric id on delete gives "failed", and that the listing keeps id order.